The per-view state cache stored in a view tag relies on an in-house sparse int-keyed collection. We want it to use the standard AndroidX sparse array so we can stop maintaining our own copy and stay consistent with the rest of the Android stack.

Right now AppUtils keeps per-view states in a tag under id 2131361994. It reads the tag, casts it with `as?` to a SparseObjectArray, and creates a new one if the cast yields null. It then reads the ViewState at key 0 through get(0, null). SparseArrayCompat from androidx.collection has the same no-arg constructor and the same get(key, default) shape. So swapping the import and the two type references should leave the lookup behaviour unchanged. I'd rather use the library type than add a typealias or wrapper around the old class.

One edge case: a tag already holding the old type would now fail the cast and be silently replaced. That is acceptable only if every writer of this tag switches too. The other places that set or read tag 2131361994 still need a look, and so does the build file, to confirm androidx.collection is a dependency. A test should confirm that a state stored and then read back through this path returns the same ViewState, and that a missing tag creates and attaches a fresh array.